The same network error toasts, "访问服务器失败！" (server access failed) and "网络未链接！" (network not connected), are typed out as separate string literals in many activities and an adapter. Any wording change means hunting down every copy, and copies can drift apart. The messages should come from one shared definition so they stay identical everywhere.

In OutDetailActivity the response handler shows "访问服务器失败！" when the server response is missing or unusable. The confirm-dialog handler shows "网络未链接！" when the network check fails. The same literals appear in MaterialSetDetailActivity, PurchaseDetailActivity, OrderDetailActivity, ModifyPswActivity, ConfirmationOrderActivity, EditDeliveryAddressActivity and XrcPurchaseAdapter. Some of those also share "网络链接超时，请稍后再试！" (connection timed out, try again later). There is no single place that owns the text.

I'm putting these strings on the existing Constants class as ACCESS_SERVER_FAILED, NETWORK_UNLINKED and CONNECTION_TIMEOUT, and pointing every toast at them. String resources in strings.xml would also work and suit localization, but Constants is where the code already keeps shared values. It also lets the adapter and activities read the text without a Context lookup. Each constant must hold exactly the old text so users see no difference. Each file that uses them needs Constants imported, which I still need to check. One-off messages such as "保存成功！" stay as literals. A check should confirm each constant's value matches the old literal character for character.